The player helper class in app.video.player.cache is called ScreenUtil2. That name says nothing about its job: formatting play times and reporting screen width and height for the video player. Callers in dialogs, adapters and video detail screens should use a descriptive name, so readers know what the helper provides.

Right now ColletSendFriendDialog imports ScreenUtil2 and calls ScreenUtil2.formatTime(listDTO.video_time * 1000L) to show a video's length as "00:07" or "01:30". The same helper is used in SendFriendDialog and PictureVideoAdapterV2. VideoDetailsFragment, VideoDetailsFragmentV1 and VideoDetailsActivityV2 use it for progress text and for getScreenWidth and getScreenHeight. The "2" suffix and the "Screen" prefix don't fit a class whose main use here is formatting play times, so I'm renaming it to PlayerUtils in the same package.

This is a pure rename. The seconds-to-milliseconds conversion and the call shape stay exactly the same, so the displayed strings shouldn't change. I'm renaming rather than adding a second class alongside the old one, because keeping both names would leave two ways to call the same helper. Every import and call site needs updating together, including files I haven't opened yet. I still need to search the whole project so no reference to ScreenUtil2 remains and the build compiles. A test would only need to confirm that formatTime(7000) gives "00:07" and formatTime(90000) gives "01:30".